The add-reservation flow uses bare numbers, 2000 as the request code and 2001 as the "reload" result code. These are repeated across the group-classes screen, the reservations block details screen and the add-reservation activity itself. They should have shared, named values so callers and the callee cannot drift apart.

Right now the group-classes screen launches the add-reservation activity with startActivityForResult using 2000. In onActivityResult it switches on 2000. For any nonzero result it restarts itself, and only when the result is 2001 does it set openReservationsTab. The block details screen checks 2000 and 2001 the same way, and the add-reservation activity calls setResult(2001) in two places. Nothing ties these literals together, so a typo or a renumbering in one file breaks the link without any warning.

I'll add ADD_RESERVATION and ADD_RESERVATION_RELOAD to ConstantsNew, which already holds codes like OPEN_BLOCK_DETAILS_RELOAD, and use them at every site, importing ConstantsNew where needed. The switch case needs a compile-time constant, so both must be static final ints. They have to keep the same values, 2000 and 2001, so behaviour stays the same. The 2002 result in the add-reservation activity probably deserves the same treatment later. The stale comment in block details still cites the raw numbers, and any other place using 2000 for this flow still needs a look. A test should check that the reload result still opens the reservations tab.